This screen imports `EventObservingEffect` from the `corepresentation.utils` package. That effect is a composable and belongs with the other presentation components. Callers should import it from the components package so the project's package layout stays consistent and the old location can go away.

This screen file imports `EventObservingEffect` from `com.brivivio.zalratra.corepresentation.utils`, next to genuine helpers such as `onNavResultValue` and `ContractPreviewInvocationHandler`. The effect is a composable, so it fits better under `corepresentation.components`, alongside `PctyScaffold`. Another screen in this same cleanup moves the identical import. The cleanup also turns `getCategoriesToRequest()` and `getTotalCountHeaderOrNull()` into properties, so it is a general tidying of names and locations rather than a behavioral fix.

The only edit I need here is the import path. The usage stays the same because the function's name and signature are unchanged; only its package differs. I still have to check that the declaration actually lives in the components package and that no other callers still reference the utils path, since a leftover import would stop the build. No test is needed beyond the build compiling. I'll leave the import order as it is and not sort it, to keep the change minimal.